Cancellation in the link-preview text crawler is tracked by two separate pieces of state that must stay in agreement. That duplication makes it hard to tell when a finished crawl's result reaches the callback. Cancellation should rest on one clear mechanism, with the same behaviour as today.

Today `makePreview` sets `cancelled` to false, snapshots `cancels` into `seen`, and crawls on a background thread. Back on the main looper it delivers `onPos` only if `!cancelled && seen == cancels`. `cancel()` sets `cancelled` and increments `cancels`. The boolean adds nothing. Whenever it is true, `cancel()` has run since the most recent `makePreview`, so `cancels` has moved past any `seen` captured by then. That makes `seen == cancels` already false. The reset in `makePreview` also cannot affect older requests, because their snapshots are stale anyway. So I am dropping `cancelled` and keeping the counter, which is the stronger check because it is per request.

`cancels++` on a volatile is not atomic. That is probably fine, since cancel is most likely called from the UI thread, but I still need to check the callers. A test should confirm three things: cancelling before the crawl finishes suppresses `onPos`, a `makePreview` after a cancel still delivers, and `onPre` still fires for every request.